Logging calls throughout the app cast their string arguments to Object, and one call casts the activity to Context. The casts change nothing at runtime, but they add noise and make simple debug lines harder to read. The code should pass the message or argument directly, with logging output and behaviour left exactly as they are now.

In the three SurfaceHolder callbacks, surfaceCreated, surfaceChanged and surfaceDestroyed, each debug line passes a string literal through an explicit (Object) cast before calling DebugLogger.getDefault().debug. The same pattern shows up in the listener, fragment and activity classes: log.debug, log.info and logger.log calls, sometimes with the concatenation wrapped in extra parentheses only so it can be cast. HoneyHomeActivity also passes (Context) this to DeviceInfoUtil.getNavigationBarHeight. A String is already an Object and the activity is already a Context, so none of these casts does anything. I am dropping them instead of adding String overloads to the loggers, because that would widen the logging API just to hide a cosmetic issue.

One risk: if any of these logger types has an overload that also accepts String or another type, removing the cast could change which method is called. I still need to check each logger's signatures. After the Context cast goes, the android.content.Context import in HoneyHomeActivity probably has no other use and should be removed. Nothing behavioural should change, so a test only needs to confirm that everything compiles and the log output stays the same.